The settings activity that shows the decimal-format list still casts every findViewById result by hand: the ten decimal radio buttons, the list view, the radio group in the dialog, and the toast root passed to the inflater. The same explicit casts appear across the home activity and the converter fragments. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and keep imports around only to serve the casts. The goal is the same behaviour with cleaner lookups and no unused imports, applied consistently in this activity and its sibling screens.

In Activity_listview, onCreate looks up decimal1 through decimal10 and the ListView, and each lookup carries an explicit cast such as (RadioButton) or (ListView). Inside the item-click handler, the dialog layout is inflated and radioGroup_decimalformat is fetched with a (RadioGroup) cast. When the positive action runs, the toast layout is inflated with a root of (ViewGroup) findViewById(R.id.toastid). None of these casts change what happens at runtime. They exist because findViewById once returned a plain View.

With the generic signature, the return type is inferred from the assignment target. For the declared locals, dropping the cast is direct. The inflate call needs more thought. Its second parameter is a ViewGroup, so the inference has to come from the parameter type. Java infers T as ViewGroup there, so the call still compiles and still picks the two-argument inflate overload. That is the only spot where the cast did anything beyond documentation. Once it goes, the android.view.ViewGroup import has no other user in this file, so I drop it. The other imports, LayoutInflater and View, are still used.

I could suppress the lint warning or leave the casts in place, but removing them is the cleaner fix, and it matches what I'm doing in the rest of the project. Home loses the same casts on the AdView, Toolbar, DrawerLayout, NavigationView and EditText lookups, along with the ViewGroup cast on its toast root and the import. The Converter base fragment and Home_converter get the same cleanup on their rootView.findViewById calls. These calls are made on a View rather than an Activity, and View's findViewById is generic too. Keeping the style consistent across these files avoids a mix of the two idioms.

One edge case is the fragment loop in Converter, where buttons[i] is assigned into a CompoundButton[] array. The inference still works because the target is the array element type. A real type mismatch in the layout would behave as before, with a ClassCastException at the assignment point instead of at an explicit cast. Null results behave exactly as before. I also need to check that the project compiles against a support library and compileSdk where the generic findViewById exists. That is probably already true given the lint prompt, but I should confirm it in the build config.

There is no behaviour to test beyond compilation. A build, plus a quick manual pass, is the right check. That pass means opening the list screen, tapping "number of decimal format", picking a radio option, and seeing the custom toast appear. The same goes for the home screen's toast and drawer, and at least one converter fragment.